The income report printer creates several SimpleDateFormat objects named sdfnew, _sdf2 and _sdf, and none of them is ever used. They make the report code harder to read and suggest that dates are formatted when they are not. Remove the clutter, and keep the PDF output exactly as it is.

The report method opens the document, then builds info_tableNew from source_table2 and a two-column summary table. Along the way it creates three identical "dd/MM/yyyy" formatters, one right after document.open(), one before the row loop, and one before the summary table. No code in the method reads them. They are probably leftovers from an earlier idea of formatting dates in the report. Constructing a SimpleDateFormat has no side effect that the PDF depends on, so dropping all three changes nothing in the output. I delete them outright rather than merging them into one shared formatter, because a shared formatter would still be dead code.

A quick search in the file should confirm that sdfnew, _sdf and _sdf2 are not referenced later. The SimpleDateFormat import may become unused and can go too if nothing else needs it. The same kind of cleanup applies in AddLaundryItem, which has an unused date format and a discarded Double.parseDouble call. A test only needs to show that the generated report has the same cells and summary as before.